The city picker code raises compiler warnings. The hot-city click listener declares a position parameter it never uses. The search result click handler checks the tapped item with redundant conditions. Clean both up so the code is easier to read, without changing what happens when a city is tapped.

In `ChooseCityActivity` the hot-city listener passed to `setListent` takes `view` and `int`. The body only reads the `hotCity` text from the view and never uses `int`, so that parameter becomes `_`. In `onItemClick`, the item from `searchAdapter?.getItem(position)` is tested with `city != null && city !is String && city is CityDataBean`. The last check alone already excludes null. A `CityDataBean` can never also be a `String`, so the other two checks add nothing. A plain `city is CityDataBean` smart-casts the same way for `chooseCity`.

Behaviour must not change. A non-city or null row still skips `chooseCity`, and the activity still finishes either way, as the existing comment says. I'm making similar readability fixes elsewhere: clearer listener parameter names, inline property comments and better local names. This is part of that work. A test should check that tapping a city row calls `chooseCity` and that tapping any other row only finishes the activity.